The callback proxy that carries push events across processes is hard to read and review. Its constructor argument, its onPushData argument and the two parcels in each call method have generic names that say nothing about their roles. The service proxy and both stubs already speak in terms of the remote binder, the outgoing data parcel and the reply parcel. I'd like the callback proxy to read the same way, so the marshalling for onPushData, onAck and onClose is easy to follow and to compare with the stub. Its behaviour and its wire format must not change at all.

RemotePushCallbackProxy wraps a remote IBinder and implements the three callback methods. For onPushData it obtains two parcels and writes the IRemotePushCallback interface token. Then it writes a 1/0 presence marker and, if the argument is non-null, the RemotePushData itself. It calls transact with code 1 and flag 0, and calls readException on the reply. Both parcels are recycled in a finally block. onAck and onClose follow the same pattern with codes 2 and 3 and no payload. All of that is correct. The trouble is only that the names, paramIBinder, paramRemotePushData, localParcel1 and localParcel2, hide which parcel goes out and which comes back.

I only rename, and I follow the vocabulary the neighbouring classes already use. sendEvent in RemotePushServiceProxy already calls its parcels data and reply, and the stub's onTransact is moving to code, data, reply and flags. So the first parcel becomes data and the second becomes reply. The constructor argument becomes remote, which matches the field. I considered pulling the shared obtain/token/transact/recycle sequence into a helper, since the three methods are nearly identical and the service proxy seems to have a callWithCallback helper. I'm keeping this purely about naming, though, so the result can be checked line for line against what it replaces, with no chance of shifting an ordering or a flag.

There are two naming collisions to watch. Naming the constructor parameter remote shadows the field, so the assignment has to keep this.remote = remote. Otherwise it silently assigns the parameter to itself and leaves the field null. In onPushData the interface declares its parameter as data, but inside the proxy data is now the outgoing Parcel. So the argument here becomes pushData. The transaction codes, the descriptor string, the presence-marker branch, the transact flag and the recycle order (reply before data) all stay exactly as they are. The existing comments about the null marker, the blocking flag and the finally block still apply and stay.

Nothing outside this class should need to change. The parameter names are not part of any signature callers depend on, and asInterface in RemotePushCallbackStub constructs the proxy positionally. The renames in the stub, the service proxy, the interface and RemotePushData go along with this one for consistency, but none of them depends on it.

A test should confirm the proxy and stub still agree byte for byte. Wrap a stub implementation's binder in the proxy as if it were remote, or feed it a recording binder. Calling onPushData with a populated RemotePushData should deliver an equal object. Calling it with null should deliver null. onAck and onClose should arrive as codes 2 and 3. An exception written into the reply should still surface from readException. The test should also assert that asBinder returns the binder passed to the constructor, which would catch the shadowing mistake.